When the filter dialog saves the width, height, length and weight restrictions, each value is wrapped in an int cast, and the comment says the cast drops any fraction. This suggests step sizes can be fractional and that saved values might be silently truncated, which misleads anyone reading or changing this code. The saving logic should read plainly and keep its behaviour. A progress of 0 removes the preference. Any other progress stores progress times step size, so a progress of 10 with a step size of 5 stores 50.

In the dialog's save handler, each of the four restriction controls is checked the same way. If getProgress() is above 0, the value stored under the matching MyPreferencesFragment key is progress times getStepSize(), wrapped in an (int) cast. Otherwise the key is removed. The comment above the block says the cast drops any fraction, which implies the product could be fractional.

I believe the step size is already an integer, so the product of two ints needs no cast and nothing is ever dropped. The cast and that last sentence of the comment describe truncation that can't happen, and they invite someone to add fractional step sizes on the assumption that it is handled. I plan to delete the four casts and that sentence and leave everything else as it is. I should confirm the return type of getStepSize on these controls before relying on this. If it were floating point, the code would stop compiling without the cast, and I would find out at once. I'll keep the rest of the comment, which explains the absent-key convention and the 10 × 5 = 50 example, because it is still accurate.

Behaviour should not change. The progress-0 removal branch stays the same, and int multiplication overflows exactly as it did with the cast, so that edge case is unaffected. A test should pin down that each of the four restrictions stores progress times step size when progress is positive (for example 10 and 5 gives 50), and that a progress of 0 removes the key instead of storing 0.